The fragment switching in MyCircleMainFragment, and in the related MyCircle screens, calls the fragment manager and transactions through short, meaningless names such as a(), b() and c(). These do not say what each step does. They should use the real support-library API names, so the code reads clearly and can be maintained against the library it depends on.

Right now switchFragment gets its transaction from fragmentManager.a(). It then chains b(currentFragment), then either a(R.id.main_content, target) or c(target), and ends with a(). The setup in initData does the same with a().a(...).a(). From how they are used, these stand for beginTransaction, hide, add, show and commit. The overloads make it easy to misread: a() means three different things depending on the receiver and the arguments. I am renaming them to the real FragmentTransaction API, and nothing else about the calls changes. The null check, the currentFragment != target guard and the direct onResume() call on the reuse path all stay as they are. Only the show path calls onResume; a freshly added fragment does not.

The other MyCircle screens need the same cleanup. MyCircleFindActivity follows the same pattern. MyCircleLabelSearchActivity ends its switch with b() instead of a(), which there maps to commitAllowingStateLoss, so I keep that difference and do not make it a plain commit. Further files probably use the same names and still need a look. Since behaviour should not change, the check is simply that it compiles and that switching tabs still hides and shows the right fragment.